Every Robolectric test class that talks to the stub API server carries its own copy of the same setup and teardown code. Each copy starts an ApiServer on the "stubs/server" directory, points the URL system property at it, and later stops it and resets the property. I want that lifecycle written once and reused by every test class, so the copies cannot drift apart.

Right now GoogleAdTest has a static ApiServer plus @BeforeClass and @AfterClass methods. The first builds the server from new File("stubs/server"), starts it on port 0 and sets UrlUtil.URL_PROPERTY to the returned address plus "/". The second stops the server and sets the property to "http://127.0.0.1:9/". BannerTest, NineLogoTest, JalnorenInterstitialTest, DomesticNativeBannerTest and AdManagerTest each repeat this block. AdManagerTest also keeps a static `base` so it can restore the property after a test that changes it.

I'll wrap the lifecycle in a JUnit rule, StubServer, in com.jalnoren.testing, and declare it in each class as a public static final @ClassRule. JUnit requires class rules to be public static. The rule runs around the class just as the annotated methods did. A shared base class would also work, but it would use up the single superclass slot. The rule must start before any @Before runs, and it must stop the server and reset the property even when a test fails. It also needs a base() accessor so AdManagerTest can drop `base` and restore the property from server.base(). After the switch, the unused imports go: UrlUtil, BeforeClass, AfterClass and File. In GoogleAdTest I'll check whether File is still used elsewhere before removing it.